When a note is opened from the Library, the editor's text and hint colours do not follow the app theme. The typed text and the placeholder hint should take the theme's palette, which is dark by default, so that notes are readable and match the rest of the themed UI. A test should check this for a note opened from the Library.

Today EditorTextField builds a Palette from LocalAppColors and passes it to MarkdownEditText.bind. That function applies the palette, hint, read-only flag and link, mention, slash, image and table callbacks. After it, state.attach wires the format reports into stateFlow, and setMarkdown sets the content. Nothing in that path reads LocalThemeColors, so the editor's text and hint colours never come from the theme. I want one binder that takes both the style and themeColors and does the whole update step, with a matching callback for onRelease. That keeps bind, attach and detach from drifting apart, and lets those three extension functions go. The lambda wrapping that bind did inline becomes small action() and mentionAction() helpers. The mention helper keeps the rule that a tapped mention resolves through parseEdenLink or BacklinkParser.parseLink. Without that, onOpenMention would lose its item lookup.

The test signs in and creates a markdown item titled "Errands" with body "Post". It opens the item from the Library and finds the MarkdownEditText. It asserts that getCurrentTextColor equals ThemeColors.DARK.textPrimary and getCurrentHintTextColor equals ThemeColors.DARK.textMuted, both converted to ARGB ints. This pins down that the default theme is dark and that both colours come from it.